The avatar editor's composables and a few shared helpers in this file still use an older set of types. They expect a file-list state with a pending action, a generic data/idle load state, photo-source classes, a view model field named uiState, and custom channel, writer and scope types. The avatar editor view model and its state have since moved to different names and fields, so this code no longer matches them. It needs to use the current model and standard types, with the screen behaving exactly as it does now. Callers elsewhere also expect entry points under other names.

The avatar screen reads the view model's uiState and casts the collected value to FileListState. It decides whether the delete dialog is deleting by checking pendingAction against AvatarAction.Delete. FileListContent branches on an ErrorStateHolder: IdleState shows 15 placeholder cells, ErrorState shows a message with a retry slot, and DataState shows either an empty message or a grid. PhotoPreviewCard reads pendingAction, a PhotoSource photo and a PhotoSourceHolder selection. The view model now exposes state and mutableState, and AvatarEditorState has loadState, photo, selection, error, operation and pendingMessage. Loading replaces LoadingStatus. Many of the names this file uses no longer line up with that.

So I retype everything against the current model. The state becomes AvatarEditorState and the pending action becomes operation, checked against AvatarOperation.Delete. The photo becomes ProfileImageInfo, whose kind is an AvatarUploadState. The selection becomes AvatarChoice, and an id selection is a PresetAvatarChoice matched against AvatarDto ids. DataState and its data field become LoadedState and value, and the idle check compares against Loading.INSTANCE. The registered keys set becomes AvatarEditorViewModel.IMAGE_MIME_TYPES, which is the same set the picker callback already checks types against. Because loadState is declared Any?, the local in FileListContent and PhotoPreviewCard becomes Object. That is fine because both only use equality and instanceof checks. A null or unknown load state still falls through to the empty group in FileListContent, and in PhotoPreviewCard it falls back to the current photo's url. The requirements screen uses the same LoadedState rename for its list, but its holder type stays ErrorStateHolder.

I could add adapter types so the old names keep working. That would leave two vocabularies for one state, so I rename in place instead. The restart blocks move to ComposeLambda2 and ParamBlockInvoker with the same arguments and the same tag bytes (9, 10, 11, 1, 0). That way the lambda dispatch keeps picking the same branch.

The non-UI helpers get the same cleanup. readResponseHeaders and writeResponseHeaders switch to okio's BufferedSource and BufferedSink. They keep calling readUtf8LineStrict, writeDecimalLong and writeByte(10), so the two stay mirrored and the line-by-line layout does not change. endTraceSpan, getIntegerSlot and recordTraceSection take a CoroutineContext instead of ComposerScope. They only fold over the context, and the null-fold getClass checks still behave the same.

Other code calls these screens under different names. I add thin forwarding functions that delegate straight to the existing composables and carry no logic of their own: AuthErrorView, errorScreen, messageScreen, entryRow, entryCard and DownloadProgressIndicator. I also add the noRippleState constant as an AppUtils built with tag 6. Its name is unclear to me, and the comment tying it to the profile installer's diagnostics is the only hint. I still need to check that nothing else defines these names and that the cast in AuthErrorView from d62 is valid at the call sites.

Tests should pin down the FileListContent branches for Loading, ErrorState, and LoadedState with both an empty and a non-empty list. In PhotoPreviewCard they should cover url resolution for a preset choice with and without a matching AvatarDto. They should check that delete is offered only when a photo exists and its kind is not AvatarUploadState.None, and that the avatar fades while an operation is set. A round-trip of ResponseHeaders through an okio Buffer should confirm the reader still parses exactly what the writer emits.